The method in HSec that loads a cross-section from a text file can leave the file open. It closes the reader only when parsing finishes normally. If a line is missing, a number fails to parse, or any other exception is thrown partway through, the reader is never closed. Repeated failed loads can then leak file handles, and on some platforms the file stays locked. The reader should be closed on every path out of the method, whether it succeeds, returns false, or throws. The parsing behaviour and the return value should stay the same.

Right now the method opens a BufferedReader on a FileReader for infn. It reads a header line, splits it on commas, and checks that there are more than six fields and that the first is "HSEC". If so, it fills chainage, count, left and right distances and the alignment ID. It then reads the center point, the left point, the right point and, when len is greater than zero, len section points. After that it sets ret to true. The only rd.close() call sits after all of this. Any exception along the way skips it. That includes a NumberFormatException from Double.valueOf or Integer.valueOf, a NullPointerException from calling split on a null readLine, and an IOException. The descriptor is left for the garbage collector.

The cleanest fix is try-with-resources around the reader, with the whole parse inside the block and the explicit close dropped. I could wrap the body in try/finally with rd.close() in the finally. That is more code, though, and a close failure there would mask the original exception, whereas try-with-resources keeps it as a suppressed one. Catching exceptions inside and returning false would also close the file, but it changes what callers see. The method still declares what it throws, so exceptions should keep propagating unchanged.

The logic itself stays the same, just nested one level deeper. ret starts false and is set true only inside the HSEC branch, and it is returned after the block. A header that does not match still returns false, and now with the file closed. The existing comment about secPt still holds: with a zero count, the previous array is kept. The method signature needs no change, because close can throw IOException and the method already reads lines. It is worth a quick check that the enclosing throws clause covers that, but it probably does.

A test should load a well-formed file and confirm the fields, the point count and a true result. It should also feed a file whose header is not HSEC and expect false. Finally, it should use a truncated or malformed file and expect the exception. After that failure, the file should still be deletable or reopenable, which shows the handle was released.